When the goods detail screen's network calls fail, the user sees nothing useful. A failed detail load shows no message at all, and a failed coupon/purchase request still tries to read a reply that isn't there. On both failures the user should see a "network unstable, try again later" message, and no further screen should open.

In the main response handler, the failure branch only reacts to requestCode 100, with the "跳转详情失败" dialog. When the detail request (requestCode 1) fails, it falls through silently, so the page just stays empty. I'll add a branch for code 1 that calls toastMsg with "网络不稳定,请稍后重试". The loading dialog is already closed by that point, so a toast is enough.

The purchase callback is different. It calls dismissLoading and then goes straight to t.getCode2() without looking at isSuccess. On a failed request there is probably no usable body, so it could throw or act on garbage. I'll check isSuccess first, toast the same message, and return before any jump can happen. While I'm in this code, the goods_type comparison calls equals on a value that may be null, so I'll flip it to "2".equals(...). The video details screen has the same two gaps and needs the same fix.

Tests should stop the backend and check two things. Opening the detail should end with the toast. Confirming the coupon dialog should also end with the toast, with no activity started.